On a phone-sized screen, the recent contacts tab does not behave like a single scrolling page. When the notification-permission banner and the other headers are showing and there are several conversations, the headers should scroll off the top together with the list. The last conversation should then become fully visible. A user with notifications turned off on a small screen needs to be able to reach every conversation without the banner taking up space. Tests should lock this in on a typical phone size.

The only thing changing here is the test class for the recent contacts fragment, so the behaviour I'm pinning down is presumably meant to be delivered by the fragment's layout. The new test casts tab.getView() to a ScrollView, so the root of the layout probably needs to be, or become, a ScrollView that holds the headers (including notify_ll) and the recyclerView in a single child. I still need to check the layout file. Until the root is a ScrollView, the cast itself fails.

I use Robolectric's qualifiers to force a phone size, w360dp-h640dp. That way the result does not depend on the default screen size. I feed six contacts, "a" through "f", which should overflow the page. I turn notifications off through the shadow NotificationManager so the notification banner appears, then open the tab. Next I take the sixth row, index 5, and scroll the page to the full height of its child, which is the bottom. After idling I check three things. The last row's getGlobalVisibleRect returns true. Its visible height equals its full height, so it is not clipped. notify_ll has no visible rect at all, which means the headers have scrolled away rather than staying pinned.

A RecyclerView nested inside a ScrollView can measure to only its visible height or recycle its rows oddly. That's why the test reaches the row through the existing row helper before scrolling. If row 5 were never bound, that call would fail, and it would expose a nested-scrolling measurement problem. I add the imports for Rect, ScrollView, assertFalse and Config. The existing tests should probably still work with the new root, but I need to confirm that none of them assume a different root view type.